The permission helper no longer matches the permission intro dialog's builder. It calls setMessage, setPositiveListener and setNegativeListener, which that builder probably does not offer under those names, so the module likely fails to compile. Other code also needs one static call that asks for storage access, explains why, and reports the result to a splash-style listener. Both permission dialogs should still show their text and react to allow and cancel as before.

There are two places in the helper that build a PermissionIntroDialog with the title "授权确认". One is the storage prompt that takes an activity. The other is the generic path that takes a context and dialogMsg. Both pass the text through setMessage and wire allowClickListener and cancelClickListener through setPositiveListener and setNegativeListener. The dialog's builder probably names these setContent, setConfirmListener and setCancelListener. I am renaming the calls to match rather than adding alias methods to the dialog. The rest of the chain stays as it is: title, build and show. The listeners themselves do not change.

For the new storage request I am not writing another dialog flow. I reuse requestPermissionsWithDialog with STORAGE_PERMISSIONS, the caller's SplashCallbacks.Listener, and a message listing choosing photos, saving images and downloading gift resources. I pass null for the third argument, the same as other callers of that helper. I still need to check what that parameter means and that null is handled there. A test should check three things: the dialog shows the given content text, confirm goes on to the system request, and cancel or denial reaches the listener.